Visibility calls across the app use raw integers, 0 and 8, with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere so the code says what it means without the explanatory comments.

In ItemLongClickListener's long-click handler, the owner fragment's bottomBar is compared with 0 and then set to 0. A comment explains that 0 is View.VISIBLE. The logic is sound. When the bar exists and is not visible, it is made visible and updateSelectionBar() runs. The magic number is the only problem. The same pattern shows up in HelpActivity, SyncRunnable, ClipListAdapter and TaskRunnable, which use 8 for GONE, so I am cleaning it up in all of them together.

I am swapping the literals for View.VISIBLE and View.GONE. These constants equal the old values, so behaviour is unchanged, including the redundant null check on owner.bottomBar. I am also cutting the comments down to the intent, since the numeric decoding is no longer needed. Each file needs android.view.View imported. SyncRunnable needs it added; this file probably already has it, since View appears in its signature. No new test is needed beyond confirming that it compiles and the bottom bar still appears on long click.